The player code passes bare integers for timer state checks and display mode switches (0, 1, 3), so readers must guess what each means. A comment in the view manager already tries to explain them. The values should be self-describing so mode and state handling stays correct as it changes.

LeMediaPlayer compares progressTimer.currentState against the literal 1 in two places. One is in updateProgress before starting the timer. The other is on the move into STARTED, where an existing timer is restarted. closeControl calls mediaPlayer.setDisplayMode(0). The view manager uses 0, 1 and 3 for small, float and full, and only a comment records that mapping. The numbers themselves stay as they are. I only want names in their place. The named constant on PauseTimer marks "running", and the ones on MediaPlayerDelegate mark inline, float and fullscreen. Those classes own the meanings, so they are better homes than local constants here. I assume PauseTimer.STATE_RUNNING is 1 and DISPLAY_MODE_INLINE is 0. That still needs a check so behaviour does not shift.

The view manager changes with this. Every setDisplayMode call there moves to the named modes, and the explaining comment can go. Grepping for other literal setDisplayMode or currentState uses is probably worth doing. A test can pin the constant values, 1 for running and 0/1/3 for the modes. It can also check that the timer is not restarted while already running.